The back office has settings to disable reprinting the last receipt and the last business receipt. The terminal ignores them: the last-bon dialog always offers both reprint buttons, and tapping them prints. Each setting should disable its own reprint button so that a tap prints nothing. Operators use these switches to keep staff from reprinting receipts, so the terminal has to respect them.

Today LastBonDialog finds the two print buttons, tags them and gives both a LastBonDialogButtonsListener, which prints and never closes the dialog. Nothing checks the server configuration, so both buttons stay live no matter what the back office says. FunctionsDialog already handles the same kind of problem: it checks Config.SHOW_* flags and calls ButtonsUtil.disableButton. I'll follow that pattern here and check Config.SHOW_PRINT_LAST_BON_BUTTON and Config.SHOW_PRINT_LAST_BUSINESS_RECEIPT_BUTTON after the listeners are attached. I'd rather disable the buttons than hide them or add checks inside the listener, because it matches the existing dialogs. I still need to confirm that disableButton really stops the touch listener from printing, and how the DISABLE_REPRINT_* values get mapped into those Config flags. While in that area I noticed FunctionsDialog gates controlZResultsButton on SHOW_XRESULTS_BUTTON, which is the wrong flag. It should use SHOW_ZRESULTS_BUTTON so that the drawer-pull setting disables only the Z button.

For tests, the first should set both disableReprint* values in the back office, open the last-bon dialog, assert that both buttons are disabled, tap them, and check that no receipt job appears. The second should set disableDrawerPull and check that the Z button is disabled, the user X button stays enabled, and no report gets booked.